The view binding classes for the middle platform component do not compile. They import and use resource classes written as `R$id` and `R$layout`, which Java source cannot resolve, so every `bind` and `inflate` method that touches a resource id breaks the build. This affects `NotifyVisitorBinding` and the sibling bindings for the guild, loading, time selector and city selector views. I want these classes to build against the component's generated resource class and keep their current behaviour: the same views, looked up in the same order, the same error on a missing view, and the same inflation.

Today `NotifyVisitorBinding.bind` walks a long chain of `ViewBindings.findChildViewById` lookups. Before each lookup it reassigns the local `int id`, so a failure still holds the id of the first missing view. The ids come from `R$id.iv_avatar1` through `R$id.user_name3`, and `inflate` uses `R$layout.notify_visitor`. Those names are imported as top-level types from `com.syvefen.android.client.component.middle.platform`. The build generates the resource class as `R` with nested `id` and `layout` classes, and `R$id` is only the binary name of that nested class. In source, javac looks for a top-level type actually named `R$id`, finds none, and the import fails. That one problem is the whole reason the class won't compile.

The fix is to import `R` itself and write every reference as `R.id.x` or `R.layout.x`. There is an alternative: import the nested classes `R.id` and `R.layout` directly and write `id.iv_avatar1`. That breaks here. `bind` declares a local variable called `id`, and the variable is already in scope in its own initializer and in every later assignment. A simple name `id` in an expression therefore resolves to the int variable, not the nested class. Renaming the local would work too, but it adds churn to every binding class. Fully qualifying through `R` leaves the variable names and the control flow untouched.

I am doing a mechanical rewrite of the two old import lines into two identical `import ...platform.R;` lines. Java accepts a single-type import repeated verbatim, so the duplicate is harmless and compiles. I could collapse it to one line later, but I will not rely on anything beyond it compiling. I also need to make sure no other class named `R`, such as an `android.R` import, is in scope in these files. Otherwise the simple name `R` would clash.

Nothing about runtime behaviour should move. The ids passed to `findChildViewById` are the same resource fields. The lookup order stays avatar1, avatar2, avatar3, avatar_top, notify_top_line, tv_visit_rank, the three user layouts, then the three user names. The root is still cast to `RelativeLayout`. `inflate` still inflates with `attachToParent` false and calls `addView` itself when asked, and it still throws NullPointerException if `viewGroup` is null in that case. I keep the existing comments as they are.

The same rewrite has to land in `ViewGuildNormal1Binding`, `ViewCommonLoadingBinding`, `PopupTimeSelectorBinding` and `PopupCitySelectorBinding`, which use the identical pattern. Other binding classes in the component probably do too. I should search the module for any remaining `R$` references so the build is clean everywhere, not just in these files.

A test should inflate `notify_visitor` and check that every field of the binding is non-null. It should also bind a layout with one of the views missing, for example `user_layout3`, and confirm that the exception names that id. That pins down that the id tracking still reports the first missing view. Finally, it should call `inflate` with `attachToParent` true and a parent, and check that the root ends up as a child of that parent.